The native-ad show task depends on helper types and calls with opaque names from an `unnamed` package: its base class, the interface it implements, a first-element lookup on the ad's pages, a string equality check on element tags, and its unit return value. Anyone reading or debugging it has to guess what each one means. It should instead refer to the standard Kotlin runtime types and functions those helpers correspond to, matching the other task and callback classes in the same effort. The behaviour of showing a native ad must stay exactly as it is.

Right now `ShowNativeAdTask` extends `k91` and implements `ru0`. Its invoke body reads the ad's first page through `ju.V`, matches element tags against "NATIVE_AD_LOGO" and "NATIVE_AD_MEDIA" with `i41.b`, and returns `bu2.a`. From how these are used, they are probably the Kotlin lambda base class, the zero-argument function interface, `firstOrNull`, null-tolerant equality and the Unit singleton. The page lookup is cast to `Ad.Page` and null-checked, which fits firstOrNull rather than a throwing first. The tag comparison runs on a tag that may be null, which fits `Intrinsics.areEqual`. The other classes in this effort make the same swaps: `KeyCheckedCallback` moves to `Lambda`/`Function0` and `Unit.INSTANCE`, and the session updaters use `CollectionsKt.last` for `ju.Z` and `Pair` for `os1`. That supports these readings.

I'll replace the five imports with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Then I'll change the class header, the page lookup, both tag loops and the return value. The comment about which page is read currently names `ju.V`, so it should name `CollectionsKt.firstOrNull` instead. I'm sticking to a direct one-for-one substitution rather than rewriting the loops in a more idiomatic style. The aim is readable names with no change in control flow.

Edge cases keep their current handling. An empty page list gives a null page, so no show info is stored but registration still runs. A page with no elements is skipped the same way. A tag that matches a non-image element still gives a null logo. A null tag compared with areEqual simply doesn't match. Other places that still use `ru0` or `k91` as types probably need the same treatment, and whoever schedules this task on the UI executor should be checked to see that it accepts a `Function0`.

A test should pin down a few things. An ad whose first page holds elements tagged for logo and media should store show info with those elements. An ad with no pages should still reach registration. A missing ad should still dispatch `NoAdFoundTask` on the CPU executor. Invoke should return `Unit.INSTANCE`.